When the audio recognition page opens, its web view keeps the dark grey loading background even after the page has finished loading. It should turn white once the first page is in, so the loaded page does not sit on the loading colour.

In setupViews, AudioView gives the WebView the dark #434343 background and at the same moment sets pageLoaded to true, before anything has loaded. The page-finished handling probably uses pageLoaded to decide whether this is the first load and whether to switch the background. Because the flag already claims a load has happened, that switch never runs and the dark colour stays. I could make the finished handler set white on every call. But the flag exists to tell the first load apart from later ones, so the smaller and truer fix is to start pageLoaded at false. I still need to check that the handler sets the flag once it has run, so that later loads leave things alone.

In RecognitionTest, after the recognize URL is loaded, the test should call onPageFinished on the web view's client with audio.webView and the last loaded URL. It should then assert that the background is Color.WHITE, which needs the Color import.